ItemImpressionContent in the discover package types its lazy-list item content against the unclear scope type x.f_2 instead of Compose's real LazyItemScope. The lambda should use the standard Compose scope type so it reads clearly and fits the normal lazy-list item API.

Right now ItemImpressionContent implements a three-argument function type whose first parameter is x.f_2. Its invoke override takes scope: x.f_2 alongside the Composer and the changed int. The name x.f_2 is unclear and says nothing about what the scope is. The class serves as item content in a lazy list, so the scope is really androidx.compose.foundation.lazy.LazyItemScope. I'll import LazyItemScope and use it both in the supertype and in the invoke parameter. Those two have to match, or the override stops compiling.

Sibling code in the same package and elsewhere is being switched the same way. A similar content class moves to LazyItemScope, the portfolio lambdas go to LazyItemScope and RowScope, and the scaffold modifier becomes Modifier. So I'm applying the same mapping here rather than adding an adapter. Whoever constructs this class and passes it as item content probably still needs a look, to confirm they expect LazyItemScope. The body shouldn't need edits, since the scope is only the receiver. A compile check plus rendering an item in a lazy list is the test that matters.